The photo-banner page indicator is named `PageIndicatorView2`. The name says nothing about what the view does, and the "2" suggests an unclear second version. The class should get a name that describes its job, and the other-user profile screen and the "me" fragment should keep behaving exactly as they do now.

The indicator extends `BaseIndicatorView`. On each draw it reports a 1-based "current/size" page label through a callback. In `PersonalHomeOtherUserActivity` it is built with `getApplication()` and wired to `setDescription`. In `HomeMeFragment` it is built with `mContext` and wired to `showDescription`. The trailing "2" gives no hint of that job, so readers can't tell it apart from any other indicator in the `home.weight` package. I'm renaming it to `PageNumberIndicatorView`, which says what it renders. I'm keeping it in the same package so only the import and the type name change at each caller.

This is a pure rename. The three constructors, `setCallBack`, the padding and the paint setup all stay as they are. The risk is a leftover reference. Layout XML that inflates the view by its fully qualified name, plus any reflection or ProGuard rules naming the class, still need a look. There's no new behaviour to test. A clean build and a quick check that both banners still show the page label and description is enough.